The onAnimationEnd handler in AngleSupplementaryFragment copies the equationImages and angleNames fields into local arrays before it builds the formula list. These copies add nothing and make the code harder to read. The field arrays should be used directly, as the other calculator fragments are being cleaned up to do, and the handler should behave exactly as it does now.

When the animation ends, the handler copies equationImages into imageIds and angleNames into labelIds. It then loops over imageIds.length and builds one Tag from each image and its matching label string. It finally hands the list to formulaListener.onItemsChanged. The copies are plain reference assignments of the same int arrays, so they rename the data and do nothing else. The comment right above the loop already names equationImages and angleNames, which makes the local names confusing. I am dropping the two locals and indexing the fields directly. The context local stays, because getResources() is still called on it.

Nothing else changes. The loop is still bounded by equationImages.length and still needs angleNames to be at least as long. A test should check that the tags come out in order, that each one pairs image i with the string for name i, and that the count matches equationImages.length.